The helper that reads the current user from stored preferences is called `getUserInfo2`. The name says nothing about what it does, and it is easy to confuse with the other user loader, `loadUserEntity`. The helper is used across the request layer, the base activity and several fragments, including the buy-goods payment flow. I want it renamed to something that says it returns the stored user, with every caller updated and no change in behaviour.

In the buy-goods fragment, `getUserInfo2(activity)` does two jobs in the payment flow. It fills `GlobalConstants.token` and `GlobalConstants.cityId` when they are empty, and it supplies the user id for the Alipay and WeChat callback URLs. In `ApiRequest`, the helper opens the `user_info` SharedPreferences and builds a fresh `UserEntity` on every call. The trailing "2" hides that. `SelectCellFragment` even has a comment contrasting it with `loadUserEntity`, which shows readers need to tell the two apart. I'm renaming it to `getStoredUser` because the name should say where the data comes from.

I'm doing a plain rename rather than keeping the old name as a deprecated alias. Keeping it would leave two names for one thing, which is the confusion I'm trying to remove. I'm also not merging it with `loadUserEntity`, since I haven't confirmed that both read the same fields. Every caller has to move together, or the build breaks. That means `ApiRequest` and its parameter building, `BaseActivity`'s property-fee URL, `UpdatePassFragment`, this fragment, and the `SelectCellFragment` comment. The protected copies that `BaseActivity` and `BaseFragment` inherit or define probably need renaming too, and I still need to check them.

Behaviour should stay exactly the same, including the repeated preference reads and the "only when empty" fallback for token and city id. A test should check that the Alipay and WeChat callback URLs built for a given stored user id, token and city id are unchanged.